The button label alignment in UiLevel is set with a bare integer, 3, and only a nearby comment explains that it means center plus top. Nobody can check or safely edit that value without looking up bit meanings. The alignment should state its intent directly in the code and still render the same.

Right now UiLevel builds each level button with G.uiFactory.createTextButton, sizes it, and calls button.getLabel().setAlignment(3). The comment "center | top" is the only hint at what 3 means. This is fragile. If someone edits the number, the comment can silently drift from it, and a reviewer cannot see whether 3 really encodes center and top without checking the library's bit values. libGDX already provides named flags in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and pass Align.center | Align.top. The intent then lives in the expression and the comment becomes redundant.

I'm not writing a local constant or a helper, because the library's own names are the clearest option. The same magic-number pattern appears in TextPopup's label alignment, and UiGame uses values()[n] where the NumberLevelKind constants could be named. Those should get the same treatment so the cleanup is consistent.

The behavior must not change. A quick check that the combined flags equal the old integer 3, or a visual check that the button text still sits top-centered, would confirm it.